The test suite's shared helpers are scattered. In this project the headline tests import user-action helpers from a news-specific helper class. In the sibling project, each test class borrows helpers from other test classes, such as pull from HomeTabTest and several from VideoScreens. This makes the helpers hard to find and couples unrelated tests to each other. The goal is one common place per project for the steps a user takes on the way to a job: opening the main screen, switching tabs, reading lists and logging in. The tests should keep checking exactly what they check today.

HeadlineTest currently pulls main, headline, tab, network, rows, row, click, text and list through a static import of NewsSteps. It calls tab(main, tag) to get the view of a bottom tab's fragment and then looks up the category strip or the stair-3 title bar inside it. The other project has the same problem in a worse form: VideoTabTest imports from VideoScreens and also from HomeTabTest, and HomeTabTest describes itself as holding helpers for the other home-tab tests. I want a single final Steps class in each package that describes user actions, and every test class should import its helpers from there.

In the new Steps class, the name tab already belongs to something else. tab(int tabId) builds the main screen, forgets any activities it started, and clicks a bottom tab (fl1..fl5). So the helper that returns a fragment's view by tag becomes tabView(main, tag). Overloading tab on argument types would also work, but then a call that returns a MainActivity and a call that returns a View would look almost the same. In HeadlineTest this means switching the import from NewsSteps to Steps and renaming the three tab(main, …) calls to tabView(main, …). The call sites are the strip lookup, the offline check with network(-1), and the video tab's title bar. Every other helper keeps its name, so nothing else in the file needs to change.

The assertions themselves stay the same: the five category names, the ten rows, the banner, the cached headline text shown offline, and the "播放次数 | " prefix. These tests should still pass unchanged, and they now pin down that Steps provides everything HeadlineTest used from NewsSteps. Other test classes that import NewsSteps probably need the same switch and should be checked.